The internal-news screens (the report form, the news list, the news detail view and the add-news form) check service replies against bare numbers: 2000 for success, 2001 for a data error and 1001 for a network failure. Nothing in the handlers says what these numbers mean, and the only hints are scattered comments. If a service ever changes a code, these screens will silently stop matching it. The handlers should refer to the result codes the service and HTTP layers already define by name. Every handler should keep exactly the same behaviour on success and on each kind of failure.

Right now each Handler in InsertInternalReport switches on msg.what against literal ints. There is one for the submit result, one for the community list and one for the image upload. 2000 means the service returned data, 2001 means the service reported a failure (for the community list, msg.obj carries the text to show), and 1001 means the request itself failed. The same three literals appear in InternalNews, InternalNewsDetail and AddInternalNews. The numbers are a contract owned by the service layer and the HTTP client, but every activity copies it by hand.

The codes probably originate in BaseServices and AsyncHttpClient. I need to confirm that BaseServices.DATA_SUCCESS is 2000, BaseServices.DATA_FAILURE is 2001 and AsyncHttpClient.REQUEST_FAILURE is 1001, and that all three are compile-time constants. Java only accepts them as switch case labels if they are static final primitives with constant initializers. I'll use these existing names rather than define local constants in each activity or a new shared class. A local copy would bring back the same drift problem. A new enum would force every service that sends a Message to change too. Pointing at the owners means a future change to a code flows through on its own.

The switch bodies must stay identical. In this file, success on submit finishes the screen and shows the success tip. Both failures on submit show the same retry message. The community handler still calls msg.obj.toString() on DATA_FAILURE, which assumes a non-null obj, as it did before. Both upload failures call closeLoading() and show network_error. In the other three activities the grouped fall-through cases stay grouped, only relabelled, and the refresh/load-more finishing calls stay where they are. I'll add imports for BaseServices and AsyncHttpClient in each file. The existing comments that mention 2000/2001/1001 still read correctly because the values do not change, so I'll leave them.

Since the values do not change, the compiled dispatch should be identical. A quick test would assert the three constants equal 2000, 2001 and 1001 so the mapping is pinned down. Then I'd feed each handler a Message with each code and check the success path and both failure paths still give the same tips and close calls.